SignalCollector builds its camera info with the project's own KeyValueMap collection, and collectCameraInfo returns that type to callers. The aim is to move this file onto the standard Java map type, so callers get a familiar, widely supported map and the class no longer depends on the in-house collection. Collected values stay the same.

Today SignalCollector imports collections.KeyValueMap. It uses it for the local cameraInfoInternal that the constructor fills, and again as both the local map and the return type of the public final collectCameraInfo(CameraCharacteristics). Nothing in the logic depends on KeyValueMap beyond being a String-to-String map. Looking at the other modules, helpers are being swapped for standard equivalents there too. So I am switching to java.util.HashMap. I am keeping the declared type concrete rather than widening to Map, which keeps the change to a straight type substitution.

Because collectCameraInfo is public and its return type changes, every caller that stores its result as a KeyValueMap has to be updated. Those callers and any field receiving cameraInfoInternal still need a look. KeyValueMap may have behaved differently on iteration order or null keys and values. I need to check whether anything serialises the map in order.

A test should confirm that collectCameraInfo still returns the same entries. That includes the "name" entry only on API 28 and above and its absence below.